When the texture listener works out rotation, it forces the player core to refresh its state, once before reading the video size and again before reading the format. It should only confirm it is on the player's thread and then read the values already held, without the extra refresh.

Right now the listener casts the player to `PlayerCore` and calls `refreshState()` before reading `videoSize`. If the size is non-zero and the surface producer does not handle crop and rotation itself, it calls `refreshState()` again before reading `format`. Calling that from inside an event callback probably does more than a read needs, and may have side effects such as re-entering the player while it is dispatching the event. What a plain field read really needs is the thread guard, so I swap both calls for `checkThread()`. A refresh by some other route would just keep the same problem. The comment saying the state is refreshed before the size is read will then be misleading, and it needs rewording.

The behaviour I keep is in the unchanged lines. A 0x0 size still leaves the result at `ROTATE_0`. A known size with a null `format` still throws `NullPointerException` instead of falling back. The crop-and-rotation case still reports no rotation. Whether `checkThread()` is visible from this class, and whether anything relied on the refresh happening here, both still need a look. A test should pin down three things: rotation comes from the size and format the core already holds, reading from the wrong thread fails, and the listener no longer triggers a state refresh.